In SalesActivity, the field that holds the country code picked from the spinner is called `currency`, and its adapter is called `currtypeadapter`. Nothing here involves money. The field's own comment has to warn readers that it is a country code and not a currency. Anyone reading how the contact number is built is misled. Please rename these so they say what they hold. The screen's behaviour should stay the same, including how the contact string is built.

Right now the spinner listener stores `item.toString()` in a field named `currency`. The send handler then prepends that value and a space to the typed number to build `contact`. The spinner's adapter, filled from the `countrycode` string array, is named `currtypeadapter`. Both names suggest currency handling, probably left over from another screen. The field's doc comment exists partly to contradict its name. That is a sign the name should change rather than the comment grow.

I'll rename the field to `selectedCountryCode` and the adapter to `countryCodeAdapter`. I'll update every use: the adapter setup and `setDropDownViewResource` call, `countrycode.setAdapter`, the assignment in `onItemSelected`, and the `contact` concatenation. The doc comment then no longer needs to say "not a currency" and can shrink to what is still true: the field holds the selected country code and stays null until the spinner reports a selection. Both are private members, so nothing outside this class should need editing.

I'm keeping this to names only, on purpose. The contact string still becomes "null 7700" when no code was selected, and that behaviour stays the same. Fixing it would be a separate behaviour change, not part of a rename. A test, if any, should check that choosing an entry and sending still yields the code, a space, then the number. That confirms the rename didn't break the listener's link to the send path.